The screen for creating a preliminary record still builds two lists of placeholder images in its setup code. Both use the icon_feed_img drawable, and neither list is ever passed to the adapters for the two image grids. This leftover code is confusing to read and does needless work every time the screen is set up. It should be cleaned out so the setup only does what the screen actually uses, with no change to how the screen behaves.

In the setup of CreatePreliminaryRecordActivity, I see two local lists of ImageEntity, recordList and recordList1. They are filled with two and three entries made from String.valueOf(R.drawable.icon_feed_img). Right after each one, CollectionRecordAdapter1 and CollectionRecordAdapter are built with null as the data argument and 60, so the lists are never read. They probably stayed behind from early layout work with fake images. Because nothing reads them, deleting them changes no behaviour. The adapters keep getting null, just as before, and the layout managers and setAdapter calls stay the same.

One option is to pass these lists to the adapters instead of null. I don't want that, because it would show fake feed icons to users. The real data probably arrives later through the adapters, and that still needs a check. So I'll just delete the lists. After that, ImageEntity and ArrayList have no other uses in this file, so both imports go too. Arrays, HashMap and List stay, since other code still refers to them. I'll also clean up the stray blank lines left where the lists were. No test should see any change: both grids should start empty, exactly as they do now, and the build should compile without unused-import warnings.